In the wedding plan screen, the four swipeable pages (by date, by type, done, set date) don't stay in sync. If I check off a task on one page and swipe to a neighbouring page, that page still shows the old state. A newly set date doesn't show on the others either, until the screen is reopened. Every page should reflect the latest data when it is shown.

The activity puts a FragmentPagerAdapter on the ViewPager, and the pager keeps the pages next to the current one alive. The adapter never tells the pager anything changed. So those neighbouring fragments keep the views they built earlier, and a task checked on "by date" still looks open on "by type" or "done" when I swipe over. The same goes for a date set on the last page. The other pages read the same database, so rebuilding them is enough to show current state.

I could make each fragment reload in onResume or setUserVisibleHint, but that means touching four page classes. Instead, in the activity I keep the adapter in a final local and add a SimpleOnPageChangeListener. On onPageSelected it calls notifyDataSetChanged. The adapter overrides getItemPosition to return POSITION_NONE, so the pager treats every page as stale and rebuilds the kept ones. The cost is rebuilding a few fragments on each swipe, which is fine for four pages. I'll also note this behaviour in the class comment. A test should go from the app's start through setup, check a task on one page, switch pages with setCurrentItem, and assert the other pages show that task in its new state.